In the post-a-job flow, the "Screen Viewed" analytics event for the share-details, select-anything, ideal-caregiver and anything-else steps fires again on every recomposition, so one visit can log several views and inflate our funnel numbers. The upgrade step has the same problem with a worse result: clearing the pending-post flag and launching the upgrade screen or going home can happen more than once. Each step should log one view per visit, and the upgrade step should act once. Separately, the share-details placeholder shows the end time as 5:00 instead of 5 PM (17:00), which needs correcting.

Each step of the flow is a branch of a `when` over `PostAJobScreen`. Inside those branches the code gets `EventTracker.getInstance()`, builds the properties with `JsonUtils.jsonObjectOf` plus `feature_origin`, and calls `tracker.track("Screen Viewed", ...)` directly in the composable body. The existing comment already admits the cost: the body runs on every recomposition, so any state emission, such as `shareDetailsFlow` or `selectAnythingModel.state` updating, logs another screen view. The `UPGRADE_SCREEN` branch is worse. It calls `setPostAJobPending(false)` in the body, then checks `isBasicMember()`, and then either starts the upgrade activity with request code 8000 or calls `goHome()`. Recomposition can repeat any of these.

The cause is plain side effects in composition. I want each one to run once when its branch enters composition, and to run again on a real return to the screen. `LaunchedEffect(Unit)` does exactly that. Its key never changes, so recomposition leaves it alone. Leaving the step removes it from composition, and coming back starts it again. Each `when` branch is its own call site, so switching screens really does leave and re-enter composition, and a back-then-forward visit gets a fresh view event, which is correct for screen analytics. `SideEffect` is no good here because it runs after every successful recomposition, the same bug in a new place. Wrapping the call in `remember { }` would still run it during composition, where the work can be thrown away or retried. `DisposableEffect` would work, but I have nothing to clean up, so its `onDispose` would be empty noise.

For the upgrade branch, the whole body goes inside the effect. The catch is `this`: inside the `LaunchedEffect` lambda the receiver is a `CoroutineScope`, so `Intent(this, ...)` and `UpgradeLauncher.launch(this, 8000)` would no longer refer to the activity. Both need `this@PostAJobActivity`. `startActivityForResult`, `goHome()` and `setPostAJobPending` still resolve to the activity or the session, because `CoroutineScope` declares nothing with those names. The effect runs on the composition's main-thread context, so starting an activity from it is fine. The `FLAG_ACTIVITY_REORDER_TO_FRONT` flag and the `showUpsellScreen` extra stay as they are.

There are edge cases to keep in mind. A configuration change rebuilds the composition, so the effect fires again: the view event logs once more, and on the upgrade step the launch repeats. On the Compose upgrade path the flag already suppresses a second stacked activity, but I should confirm that returning with result 8000 still sends the user home cleanly. Also, the tracking now runs one frame later instead of during the first composition, which should not matter for analytics.

The placeholder `ShareDetailsState` uses `OffsetTime.of(5, 0, ...)` for the end time, and the comment says "5:00", which reads as 5 AM, before the 9:00 start. I'll change it to 17 and correct the comment. The placeholder only shows until `sharedModel.state` emits, but a start that comes after the end can still flash or trip validation.

Tests should cover several things. Forcing recompositions on each tracked step, for example by emitting new state, should leave exactly one "Screen Viewed" with the right `screen_name`. Going away and back should log a second one. On the upgrade step, a basic member should get exactly one upgrade launch with code 8000 across recompositions, a non-basic member should get one `goHome()`, and the pending flag should be cleared in both cases. The placeholder's end time should be 17:00 UTC.